The new-journey screen test stops once the tags screen has saved the note "Client visit" to the local trip and to the server. It never checks that the trip details page, which opened the tags screen without a timeline tab, shows the new note once the tags screen hands back its result. If the page keeps showing a stale note, users lose trust. The test should cover that hand-back.

Right now the test calls goToTags, builds PSTagsActivity straight from the next started activity's intent and types "Client visit". It taps apply, waits until PSTrip in Realm reports that note and then asserts that the GET on /trips/{id} reports it too. That covers persistence. It never goes back to `screen`, so the route where the tags screen answers the trip details is untested. The details fragment probably has to refresh its tags view from that result, and a regression there would pass unnoticed.

I'm going to hold on to the tags intent in a local variable instead of inlining it. The test needs it twice: once to build the tags activity and again to pass to shadowOf(screen).receiveResult, together with the result code and result intent recorded on the tags activity's shadow. Driving the real result this way covers the actual onActivityResult path, which reading Realm again would not. Then I'll take the current page from the pager's CachingFragmentPagerAdapter, cast it to PSTripDetailFragment and assert that its tags text reads "Client visit". The check runs before the split-at-pit-stop step, so the pager should still be on this trip's page. A short comment will say that this screen was opened without a timeline tab.